Several UI test classes each keep their own private copy of the same step: pressing a gate page's command button by its label, or opening a gate's settings row. The copies drift apart and can't be shared. We want one shared version that any test can call with the device screen.

Right now AuthorizationJobsFromStartTest has a private `command(label)` that resolves the label through `device`. It then finds the single shown view on `page(device)` whose content description or TextView text matches, clicks it, and idles. DeviceInfoScreensFromStartTest has a private `settingsRow(label)`. That helper clicks the settings title on the page and then the row by its label, and it goes through its own `page()` wrapper. DeviceScreensFromStartTest calls `command(label)` too, probably through yet another copy. These helpers only ever use the activity, so they belong next to `page` and `click` in the shared helpers file. I'll take the activity as an explicit parameter instead of reaching for a test's field.

Once the shared helpers exist, each test has to import them and pass `device` at every call site. The private copies go away. In DeviceInfoScreensFromStartTest the `page()` wrapper and the `click` import also go, since nothing there uses them afterwards. The behaviour must stay identical: `single` should still fail loudly when zero or several shown views match. The existing open, close and stop tests, and the controlboard and diagnostics tests, are what check that nothing changed.